ServerTime exposes the current server time only through a getter-style method, getCurrentServerTimeMillis(). From Kotlin it reads unidiomatically and doesn't match how other values are accessed. Expose it as a plain read-only property and update every caller, including battery drain timing, so behavior is unchanged.

ServerTime computes the current server time by calling getServerTimeMillis with SystemClock.elapsedRealtime() inside a zero-argument function. Since it takes no arguments and has no visible side effects, a Kotlin property with a custom getter, currentServerTimeMillis, is the natural form. The getter must be evaluated on every access rather than stored in a backing field. Otherwise the value would freeze at construction time and break any elapsed-time math. For the same reason I will not turn it into a lazy value. Renaming the function alone would not make it a property, so it needs the get() form.

Every caller has to switch. Here, BatteryData's secondary constructor and getDrainDuration now read currentServerTimeMillis. ActivationChecklistItem changes too, along with its use of defaultBackgroundCheckDuration. Other call sites probably exist, so I still need to search for them. Any Java callers would keep calling getCurrentServerTimeMillis(). A test should pin that two reads separated by an elapsed interval differ, and that getDrainDuration still truncates to whole seconds.